Several parameter names in TimeUtils are misleading or misspelled. getTimestampBefore calls its offset "millisecondsAfter" even though it subtracts it, and getTimestampBeforeNow spells its parameter "milisecondsBefore". Readers and IDE hints get confused. The names should say what the values mean and be spelled correctly, with behaviour unchanged.

In TimeUtils, getTimestampBefore takes a Timestamp and an offset named millisecondsAfter, then returns a Timestamp with getTime() minus that offset. The name says the opposite of what the value does, probably copied from getTimestampAfter just above it. getTimestampBeforeNow spells its parameter milisecondsBefore and passes the negated value to getTimestampAfterNow. I plan to rename both parameters to millisecondsBefore, which matches what they mean and the spelling used elsewhere. The same kind of cleanup is going on in DateUtils, HeaderUtils, DigestUtils and the Log4j2 configuration, so this belongs with those naming fixes.

Java parameter names do not affect callers or overload resolution, so nothing else needs to change and the arithmetic stays exactly as it is. I am leaving the existing comment that negating Long.MIN_VALUE overflows back to itself in place, since the rename does not touch that. Any test should only confirm that both methods still subtract the given offset as before.